Callers of the pull-to-load horizontal list have no consistent way to tell it that loading is over or which page is on show. They reach past the wrapper with inconsistent names such as finishLoading, refreshPageBar and updatePageBar. The wrapper should offer clear entry points for ending the loading indicator, setting the page state, and reporting that new rows arrived.

PullHListView wraps listBody and already has a method that simply calls listBody.refresh(). Its callers use a scattered set of names. QuoteResponseHandler and PageNavListener call finishLoading, PageBarRefreshTask calls refreshPageBar, and PageLabelUpdateTask calls updatePageBar with the page number and two flags. I want three intention-revealing methods on the wrapper. stopRefreshing and setPageState(page, hasPrevious, hasNext) forward to listBody. onDataLoaded forwards to listBody.refresh(), since refreshing the body is what ends the loading and redraws after rows arrive. I keep them thin and final rather than adding logic in the wrapper, so the body stays the single place that owns state.

PageLabelUpdateTask passes isLoadingMore and hasMore into the hasPrevious and hasNext slots. I will document the page number as 1-based, and that mapping probably deserves a look. Every caller of the old names has to move over, including the other list views' completeRefresh and hideProgress. A test should check that each wrapper method reaches the matching listBody call.